After a watermark is removed, the result screen is handed the output image's path. When the removal screen is closed, though, its cleanup deletes every temporary file it tracked, and that includes this output. The result screen can then end up pointing at a file that no longer exists. The output should survive the removal screen's teardown, and the result screen should stay responsible for deleting it. Separately, when the removal request fails, the loading indicator simply disappears with no feedback. The user should see the error message.

The removal screen's teardown can delete the source when deleteSource is set. It then walks MainActivity.arrayList and deletes every non-null entry whose file exists. The processed image is stored in mEndPath, and its path goes to the result screen as the "exchange" extra. That path is probably also recorded in arrayList, so the same loop removes it. Closing the removal screen, which is the normal thing to do once the result opens, leaves the result screen with a dangling path.

I don't want to stop the cleanup or drop the output from arrayList, because other code may rely on that list. The narrowest fix is to skip the entry that equals mEndPath inside the loop and update the comment to say the result screen owns that file's deletion. I call equals on the list entry, which is already known to be non-null, so a null mEndPath does no harm; it just never matches. The comparison is on the string, so it only protects the output when it was recorded under the same path string. That is probably true, since both come from the same variable, but it's worth a look. The onFailure callback currently only closes the loading dialog. I'll add a long Toast showing error.getMessage() so the failure is visible.

The test needs to destroy the activity, so I need its controller. I'll build the activity with Robolectric.buildActivity and setup(), idle the looper, and take the screen from controller.get(). That replaces the start helper, which probably doesn't hand back the controller. The existing wait on mWidth and the view lookup stay as they are.

In the successful-removal test, after the existing pixel and balance checks, I'll call controller.destroy() and assert that the file named by the result intent's "exchange" extra still exists. This pins down that teardown no longer deletes the output the result screen depends on.